Across the app's activities and fragments, network response handlers in onResponseResult compare resultCode against bare integers. 1 means a successful reply and 2 means no network is available. Nothing at the call site says what these numbers mean, so readers have to learn the convention from comments or guess, and typos are easy. The task is to make every check for success or for no network read by name, with the same behavior as today. That includes the project-finding screen that handles actions 95 and 28.

In this activity the response handler branches on actionId. For 95 it reads the filter dictionary, and for 28 it reads project list pages. Each branch tests resultCode == 1 to detect a server reply, and resultCode == 2 to show the "网络异常，当前无可用网络。" toast or to clear the adapter and show the no-data error view. The same literals appear throughout the other screens. The meaning lives only in scattered comments, such as "resultCode 1 carries a server reply and 2 means no network".

I'll use named constants that the handlers can reach: RESULT_CODE_OK for 1 and RESULT_CODE_NET_NO_CONNECTED_ERROR for 2. Most of these classes extend BaseActivity, which is probably where the handlers pick them up. ReportPaymentFragment extends Fragment and not BaseActivity, so I still need to check how it resolves the names, probably through an interface or a static import. I won't use an enum. resultCode arrives as an int from the network layer, and changing that signature would spread far beyond this cleanup. Each replacement must be a plain textual swap so behavior stays identical.

One oddity stays as it is. Inside the action 95 branch, the nested check for the no-network code can never pass, because it sits under the success test, and the existing comment already notes this. ReportPaymentFragment and NewsListDetailActivityBak have the same pattern. Fixing those is a separate behavior change. The values must equal the old literals exactly, 1 and 2, or every handler silently changes meaning. A good test feeds each handler resultCode 1 and 2 and asserts the same outcomes as before: success parsing, the network toast, and the adapter clear with the no-data state for action 28.